AudioFocusManager is hard to read and check. It talks to the system with bare magic values: the string "audio" for the service, 3 for the stream, 1 for a granted request, and -3, -2, -1 and 1 for focus changes. The meaning lives only in comments that can drift from the code. Make the class say what it means while behaving exactly as it does now.

Today the constructor looks up the audio service with the literal "audio". requestFocus calls requestAudioFocus with stream 3 and returns true only when the result equals 1. onAudioFocusChange takes a parameter named i and switches on -3 (duckable loss, so onAudioFocusLoss(true)), -2 and -1 (onAudioFocusLoss(false)), and 1 (onAudioFocusGain). Other values do nothing, and nothing happens when focusListener is null. The numbers are right, but a reader has to trust the comments or know the Android values by heart.

I'll replace each literal with the platform constant that has the same value: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll also rename the parameter to focusChange. The constant names now say what the old comments said, so those comments can go. I'll keep only the note that other values, and all changes when no listener is set, are ignored. Wrapping the values in an enum or a lookup table would be more churn and would hide the direct link to the framework API. The switch stays because the constants are compile-time ints. Behaviour should not change at all. A test should pin the mapping: each loss code gives the matching onAudioFocusLoss argument, gain gives onAudioFocusGain, an unknown code and a null listener do nothing, and requestFocus returns true only for a granted result.